TextFetcher never hands its HTTP connection back after a fetch. When several fetches share one client, connections stay checked out, and later requests can stall or run out of connections. Each fetch should free its connection whether it succeeds or fails.

Right now run() declares the GetMethod inside the try block, executes it on this.client and reads the response, but nothing ever calls releaseConnection. If the body read throws, or the status is not 200, the method is simply dropped and its connection stays checked out of the client's manager. This hurts most with the constructor that reuses a caller's client to share cookies, because every fetch on that client leaks one connection. I'll lift the GetMethod declaration above the try, start it at null, and release it in a finally block guarded by a null check. That covers the case where creating the client or the method throws before get is assigned.

In the client-taking constructor I'll also only overwrite this.client when the argument is non-null, so a null does not clobber whatever the delegated constructor set. run() still builds its own client when this.client is null.

A test should run several fetches through one shared client, including some that fail or return non-200. It should check that each one releases its method and that later fetches don't block.